The Instagram album and grid views read their first content entry with explicit casts to InstagramAlbumEntry, repeated several times per line. They also keep a redundant local alias of listView, and another fragment does the same with binding. This makes the bind code noisy and hides the real assumptions. The code should read the entries directly, with no redundant aliases and no change in behaviour.

In InstagramAlbumView, the bind code computes calculatedHeight by casting album.content[0] to InstagramAlbumEntry twice to read height and width. It then sets the height through a local val listview that only aliases listView. InstagramGridView repeats the cast four more times to read type, thumbnailMedium and videoThumbnailUrl. The casts suggest that InstagramAlbum.content was once typed more loosely. I need to confirm that the content element type exposes height, width, type and the thumbnail fields directly. If it does, the casts only add clutter, and the comments stating that items must be InstagramAlbumEntry are outdated.

I'll drop the casts and the now-unused InstagramAlbumEntry imports in both views. I'll keep the InstagramAlbumEntryType import in the grid view, since it still names VIDEO and IMAGE. I'll trim the comments to the one real precondition, that content is non-empty. I'll use listView directly for the layoutParams update, and in UpgradesFragment replace the _binding alias with binding. I could wrap content[0] in a local variable, but plain indexing keeps the edit minimal. The behaviour should stay the same. The height is still the first entry's aspect ratio times screenWidth. A single VIDEO still gets the reel icon, and IMAGE still uses thumbnailMedium. An empty content list still throws on index 0. Tests should pin down the computed height for a 1080x1350 entry on a 1080px screen, and the thumbnail and icon choice for single-video and single-image albums.